The history list screen crashes when a news item in the list has no source. In the three-image layout and in the two other layouts that show a source line, the text under each item calls length() and substring() on the post's source. When the server returns a null source, this throws a NullPointerException while the list binds and takes the whole fragment down. The history list should render such items normally, with an empty source part and the rest of the line still shown: the time, the view count and the comment count.

In HisFragment's item binding, three layouts build a caption line the same way. They are the one that fills news_lv2_source, the one for news_lv4_source and the one for news_lv7_source. Each takes itemEntity.getPost_source(), shortens it to its first five characters plus ".." when it is longer than 5, and then appends the update time from TimeUtils.getUpdateTime, the hit count with "浏览", and the comment count with the news_item_comment string. The length check runs straight on getPost_source(). So any entity whose source field is null, probably because the backend leaves it out for some posts, fails at that first method call.

The smallest fix that keeps everything else the same is to add a null test ahead of the existing ternary in each of the three places. When the source is null, that part becomes an empty string. Otherwise the existing truncate-or-pass-through logic runs unchanged. Java's conditional operator is right-associative, so nesting the existing ternary after the null branch parses correctly without extra parentheses. The whole expression stays wrapped in the parentheses that already separate it from the string concatenation. I'm choosing not to pull this into a helper method for now. The three sites are copies of one another, and a targeted edit is easier to review. A shared helper would be a reasonable follow-up, since this duplication is exactly why the bug is present three times.

One alternative is to default the field to an empty string inside the entity or at parse time. That would fix every caller, but I haven't checked where else getPost_source() is read or whether some code depends on telling null apart from empty. Guarding at the display site keeps the change local to this fragment. Other fragments that render the same caption probably have the same pattern and still need a look.

Edge cases are worth noting. An empty-string source already worked: length 0 is not greater than 5, so it passes through. A null source will now give a caption that starts with the three-space separator, which is cosmetically odd but acceptable. Other fields on the same line are still unguarded and would fail in their own ways if missing. getPost_date() goes into TimeUtils, and the getPost_images() entries are indexed at 1 and 2 in the three-image layout. Nearby, getPost_type().equals("video") and getIstop().equals("0") would also throw on null. I'm leaving those as they are for this fix, but they deserve the same scrutiny.

A test should bind an item with a null post_source in each of the three layouts and assert two things: no exception is thrown, and the caption text begins with the separator followed by the time. It should also check that a source longer than five characters is still cut to five characters plus "..", and that a source of five characters or fewer appears unchanged.